The test helper that collects the texts on a screen misses Compose content that has not been laid out yet. Under Robolectric's paused clock no frame runs, so a lazy list never composes its rows, and tests that assert on row texts fail or see nothing. Reading a window's texts should return what a real frame would show.

Right now `texts(decorView)` walks the view tree, and for each `ViewRootForTest` it reads `semanticsOwner.unmergedRootSemanticsNode` directly. Under Robolectric's paused looper, no frames run after composition. Because a lazy list composes its items only during measure and layout, its rows are missing from the semantics tree, and their texts never show up. Plain `TextView`s are unaffected, since they exist as views.

The fix is to force a measure-and-layout pass on each Compose root before reading its semantics, using `measureAndLayoutForTest()`. It needs an `ExperimentalComposeUiApi` opt-in. Advancing the Robolectric clock or idling the main looper from inside this helper would also run frames, but it would change test timing for every caller and could run unrelated pending work. Laying out in place touches only the window being read. It should be a no-op if layout is already clean. A test should pin down that texts from rows of a lazy list show up without the clock being advanced. I also update the doc comment to say why the layout pass is there.